Every popup enables and disables its buttons through a method called setStarsEnabled. The name suggests it only toggles a star decoration. It does not say that it turns the button on or off. That makes the weapon upgrade popup, the tutorial steps and the pause/resume handling in each popup harder to read, and easy to misuse. We want one clearly named enable/disable call, used the same way in every popup scene.

In the weapon upgrade popup, setStarsEnabled decides whether the player can act. The upgrade button is turned on when the rank requirement is met and off when the rank-limit note shows. It is also turned off the moment an upgrade is requested. The dismiss button is turned off while the controller map is locked to the upgrade button, and turned back on once the upgrade request finishes. So the call really means "enabled" as a state. The other popups, such as ExitConfirmDialog, AbortMissionScene and NetworkDialog, pair it with setVisible in onPause and onResume, which confirms that reading. I'll rename the call sites to setEnabled and keep every boolean argument and its position in the control flow exactly as it is, so behaviour doesn't change.

The button class itself has to gain or rename the method, and that is outside this file. I still need to check whether setEnabled already exists there under a different meaning, for example from a base entity class. If it does, then either the override must keep the star and touch behaviour, or the old setStarsEnabled must remain until every caller moves over. Adding a thin alias is tempting, but it would leave two names for one thing. A test should confirm that the upgrade button stays disabled while the rank is too low and after a request. It should also confirm that the dismiss button becomes usable again before gun.advance runs.